Our activities look up layouts, view ids and strings through an app-specific resource holder, `AppResources`, not through the generated `R` class. This indirection keeps drifting from the real resource set, confuses tooling and newcomers, and even varies in naming across files (`string` in some places, `StringRes` in others). Screens such as the picture viewer, contact detail, maps and comments should refer to their resources directly through `R`, with no change in behaviour.

In the picture viewer, `onCreate` grabs the support action bar before `setContentView`. That value may be null, so every use of it is null-checked. It then inflates `picture_viewer` and looks up the gallery, the tool-bar fragment, the info view, and the peer, duration, time and content-creation views, all through `AppResources.layout` and `AppResources.id`. The other activities use the same holder, and the string accessors are inconsistent: MapsActivity uses `AppResources.string`, while CommentsActivity uses `AppResources.StringRes`. Going straight to `com.prisatro.app.R` removes that inconsistency. It also lets lint and the IDE see the real references.

The fix is mechanical. Each `AppResources.x.name` becomes `R.x.name` under the same resource name, and `StringRes` maps to `string`. Each file's import changes from `AppResources` to `R`. The picture viewer probably needs its `R` import checked too. Because the ids resolve to the same resources, lookup order and the null-checked action bar handling stay as they are. I still need to grep the rest of the project for remaining `AppResources` users before the holder can go. A compile plus a smoke test that each of these screens inflates and finds its views is the right check. The views that matter most are the gallery and the tool-bar fragment.